The scripted start session has no line for right-clicking in the world: there is no way to use the held item on a block or to use a placed block. Tests such as the Scholar's Desk, exploding seal and NPC spawn egg tests therefore call the item and block handlers directly, with a hand-picked hand, face and hit point. I want the script to drive these clicks the way a player would, and to report what happened, so the tests read like play. The desk test should also check that breaking a desk spills what it holds.

Today the desk test places the desk by calling the held item's onItemUse with a hand-built floor position, EnumHand.MAIN_HAND, EnumFacing.UP and hit values. It then opens the desk by calling the block's onBlockActivated directly and asserts only the boolean that call returns. The seal and egg tests do the same for placement. These calls repeat by hand what the host does on a right-click. They also sit outside the session's output, so a failure shows only a false assertion and not the line that led to it. All three tests carry the same apology in a comment: the start has no line for using an item or a block in the world.

The fix belongs in the start session: a "use x y z" line next to the existing bare "use". It takes coordinates relative to the player. Going by the expected text, "use 1 -1 2" lands on BlockPos{x=1, y=63, z=2}, so the player probably stands at y 64. The line should try the block's own activation first, as the host does, and report "block used" when that succeeds. Otherwise it falls back to the held item and reports "use on <pos>: <result>". A direct helper inside each test would be less work, but it would keep the duplication and would not appear in the session's output.

There are a few edge cases. An empty floor block does not consume the click, so the item path runs and places the desk on top, at y 64. Using 1 0 2 then hits the desk itself and takes the block path. The egg test needs FAIL to come through for an egg with no entity id, so the printed result has to be the item's own EnumActionResult, not a blanket success. The client world still has no blocks of its own, so the test keeps copying the desk's state to the client by hand before it opens the screen. That stands in for the host's block update, which the start does not simulate.

Other things change along with this. ExplodingSealTest and NpcSpawnEggTest switch to the new line and lose their EnumFacing and EnumActionResult imports, and ExplodingSealTest its EnumHand import too. The desk test loses its EnumFacing and EnumHand imports. The explosion-mark part of the seal test is probably better off in a jutsu test of its own, so the seal test stays about seals plus the "No seals or marks nearby." reply. The desk block's break handling needs a look to confirm that it spills the tile's inventory.

The desk test should pin down a few things: that placement reports SUCCESS at the floor position, that using the desk reports "block used" and opens ContainerScholarsDesk with GuiScholarsDesk, and that decoding reaches 150 on both the server tile and the client copy. At the end, world.destroyBlock on the desk with drops should leave an EntityItem carrying ModItems.DNA in the world's loaded entities. That proves a desk broken mid-decode does not swallow the DNA.